The preferences manager and nearby classes still use raw collections, so every lookup into the file list or the preference whitelist needs an explicit cast. This is noisy and lets the compiler miss type mistakes. The code should use typed collections and drop the casts, with no change in behaviour.

Right now LoadPrefsClickListener casts activity.fileNames.get(activity.selectedIndex) to String twice: once for loadPrefsFile and once for the "?1" replacement in the prefs_loaded text. Those casts are there because the collections are raw. prefInfo is probably the model for the fix. I plan to type it as HashMap<String, PrefInfo>, and the PrefInfo casts in PrefDetailsClickListener and in the save path then go away. fileNames still needs a look in PrefManagerActivity. The casts only go once it is declared with String elements. Deleting the casts one by one, with nothing else changed, would not compile. Changing the declarations makes the compiler check every call site.

The same cleanup reaches the delete and details listeners and the sorted-list iterator in refreshFileList, which becomes a for-each loop. It also covers the readLines result and LogLoader's lines. Behaviour stays the same, including the dependence on selectedIndex being valid when the dialog fires. A test should check two things for a selected file: it loads and the toast shows its name, and sort order and selection are unchanged.